The weight-conflict screen, where a shared scale's unclaimed weigh-ins are listed for the user to confirm, no longer fits the project's current notification, dialog, pinned-header list, link-handling and image-loading APIs. As a result the screen cannot be reached and used from the "weight-maching" push link. Its avatar loading also changes the app-wide default image options, which can affect images elsewhere. The screen should open from that link, clear the push and its unread count, list the pending weigh-ins in the first section, and hand a confirmed record to the link handler, all without touching global image settings.

This activity is still written against older shapes of the code around it. On open it clears the "weight-maching" notification through `JPushReceiver.clearNotification` and resets "noReadWeightInfo". The list uses `PinnedHeaderListView.ItemClickListener`, with `onItemClick` and `onSectionClick`. `RecordAdapter` overrides `getSectionCount`, `getCountForSection`, `getItemId(section, position)`, `getItem(section, position)` and `getSectionHeaderView`. The exit prompt uses `ConfirmDialogFragment` with `setOnConfirmListener`, and confirming one record goes through `AppLogic.getInstance().getSplashManager().parseSplashUri`. The collaborators now expose a notification cancel call, a confirm dialog, a pinned-item listener, section-aware adapter hooks and a jump-action manager under different names. The screen has to follow them or it will not build.

The renames are mechanical, but the behaviour behind each one has to survive them. An item click still only acts in edit mode and in section 0, where the position indexes `records` directly. A header click on section 0 still opens the exit prompt, and the confirmed header still does nothing. The adapter still reports two sections. Section 0 is sized by `records.size()`, and the per-item id and object stay 0 and null. The confirm URI is still `UriConstants.CONFIRM_WEIGHT_URI_PREFIX` plus the record id, now passed to `getJumpActionManager().parseSplashUri` with the same arguments. The exit dialog keeps its message and its two buttons, exit and continue confirming. Only when the user confirms does it ignore the remaining records and close once that call completes.

One change is not a rename. For the avatar, the code fetches `ImageLoader.getInstance().getDefaultDisplayImageOptions()` and calls `setImageResForEmptyUri(R.mipmap.device_user)` on it. That mutates the shared default object, so every later `displayImage` call that relies on the defaults probably picks up the device-user placeholder for empty URIs. I would rather build a fresh `DisplayImageOptions` via the builder with `showImageForEmptyUri(R.mipmap.device_user)` than copy the defaults and patch the copy. That keeps the placeholder local to this row. The trade-off is that a fresh builder probably does not inherit whatever caching or display settings the defaults carry. That still needs a look, and copying from the defaults before setting the placeholder is the fallback if avatars start reloading. The row still sets the placeholder image directly before the load, so an avatar that is empty or still loading shows the device-user icon.

Nothing else in the activity's flow should move. The status bar call, `initViews` and the swipe menu creator stay as they are. The list-view id the screen finds stays the same as well, since tests locate the list by `R.id.weight_listview`.

Outside this file, the link handler's naming, the pinned-header library's abstract methods and the confirm dialog's listener setter must all line up. If any of them still uses the old name, the overrides here will not compile, or they will compile as dead methods where an annotation is missing. The `@Override` annotations on every renamed hook are what catch that.

A test should go the way a user does. It pushes a conflict weigh-in through `receivePushConflictWeight` and then opens the "showUnknownWeight" jump link through the entry activity. It follows that to `WeightConflictActivity`, finds the `SwipeMenuPinnedHeaderListView` and waits until the adapter's section-0 count is 1. That pins down the push-to-screen path and the adapter's section sizing. Checks on the confirm hand-off and on the notification being cleared would make it stronger. A check that the global default image options are unchanged after the list renders would guard the avatar fix.